The CRM quick edit, opened from a row of the CRM search, should let a supplier rename one of their own buyers and add a memo, then save with the save menu item. Today there is no test showing that a buyer's quick edit actually persists. A regression here would silently lose a rename or a follow-up note. What is wanted is that after saving, the buyer's detail page shows the new name and the memo appears among its follow-up records (跟进记录).

The test class already drives the buyer detail through its helpers `detail`, `shown`, `await`, `tab` and `pageRows`, and `CrmBuyerListJobTest` supplies `created`. It has nothing for `CRMFastEditFragment`. That screen is reached from the CRM search rows with a bundle: "id", "name", "countryName", "countryId", the int fields "businessType", "customerWorth" and "followStatus", and a parcelable "contact". To exercise it faithfully I open it with that same bundle instead of some minimal one, because the fragment probably reads every key on start. I use a buyer I create myself, "Aurora Linens Oy", so that it belongs to the supplier and the edit is allowed.

The memo field has no id I can rely on. So I find the label `textView238`, take its parent, and set text on every EditText child there. For the name, I change the EditText that already shows the old name. Saving goes through `clickMenuItem` on `menu_crm_buyer_contact_save`. I wait until the shown fragment is no longer the edit screen, because that is the only sign I have that the save completed.

Checking only the pop-back would be too weak. The test should pin down persistence, so I navigate fresh to `CRMBuyerDetailNewFragment` with `detailArgs(id)`. I wait for "Aurora Linens Oyj" to show, then open the follow-up records tab and wait for the memo in the `CRMDongtaiFragment` rows. Doing it this way catches a save that closes the screen but drops either field. The detail fragment's callbacks are being reworked alongside this, and those success actions still need a look to confirm they behave as before.